The wallet SMS-verification screen no longer builds against the reworked pay-result checker, which now lives in a different package and has a different callback and start API. After verification it should still poll the payment result and react to success as before.

Today CbgWalletVerifyMessageActivity imports PayResultChecker from the payment package and starts a B2cPayResultChecker by handing the callback straight to check(), overriding a success method oddly named onSuccess3. The checker now lives under account.login. Registering the callback and starting the check are separate steps, and the success hook is plain onSuccess. So the import, the override name and the call shape all have to follow, or this activity stops compiling. I don't want a local adapter or a leftover alias in the old package. Matching the new API directly keeps one way of using the checker.

Order matters. I attach the callback through onResult first and only then call check() with no arguments, so a result that comes back quickly is not lost. The Thunder guard inside the success override stays as it is. I still need to check whether the callback's other overrides were renamed too, and whether B2cPayResultChecker fits the new base class. A test should confirm that a successful check reaches onSuccess with the result JSON.